Several views in the app get their visibility from the raw numbers 0 and 8, and comments have to explain that 0 means visible and 8 means gone. The code should state that meaning itself, so readers and reviewers can follow show and hide logic without decoding numbers.

In ThumbnailAdapter's bind method, filterSelector is shown when selectedPosition equals holderPosition and hidden otherwise. It does this with setVisibility(0) and setVisibility(8), and a comment translates those numbers. The logic is correct, and both branches set visibility, so a recycled holder never keeps a stale mark. The numbers are simply opaque. I swap them for View.VISIBLE and View.GONE, which keeps the behaviour exactly the same. Then I drop the translation from the comment and keep its point about recycled holders. The class already uses View-based types, but I still need to check that View is imported here.

The same pattern shows up in several other places: the WhatsApp error-state handlers and item listeners, MediaAdapter, SelectedContentAdapter, the Instagram logout listener, MultiClickListener and the Kotlin save coroutine. So I change them all together, adding the android.view.View import wherever it is missing. Other raw setVisibility calls probably remain elsewhere and still need a search. A test only needs to show that the selected position shows the selector and every other position hides it.